On blacklisted models, two of the vibration patterns in the second pattern set have an odd pulse. In the 850 ms and 600 ms gap patterns, the third buzz is 100 ms while every other buzz is 150 ms. That makes the rhythm uneven. The pulses should all be the same length, as they are in the other patterns of this set.

In VibratePattern2Provider, when AdUtils.isBlacklistedModel() is true, the code builds five long arrays. Each starts with a 0 delay and then alternates on and off durations. In the patterns with 1850, 1350 and 100 ms gaps, every "on" slot is 150. In the 850 and 600 patterns, the sixth element, which is the third pulse, is 100. The gaps around it are unchanged, so the only effect is one shorter buzz in the middle of an otherwise even rhythm. It looks like a slip, probably carried over from the non-blacklisted branch, which uses 100 ms pulses throughout.

The fix is to change that slot to 150 in both arrays and leave everything else alone: the gaps, the array lengths, the order of patterns, and the else branch. I am not adding a helper to generate the arrays. The literal tables match how the rest of this provider is written. A test could check that in the blacklisted branch every odd-indexed entry of each pattern is 150.